The form binding classes (job info, profile, sign-up, forgot password and others) push text into their input fields, attach text watchers and read text back through a private text binding-adapter helper. We want that helper gone. All of this should run on the standard AndroidX data binding text adapter, so the project stops carrying and maintaining its own copy of this code. Users must see no difference: fields still show their LiveData values, typing still writes back to the same ViewModel LiveData, and buttons and click handling behave as before.

Right now `JobInfoBinding` sends every text operation through `lib.binding.adapters.text.BindingAdapters`. `executeBindings` calls `setText` for `nextButton`, `emailInput`, `passwordInput` and `phoneInput`, each behind its own dirty-flag mask (384, 416, 392, 386). On a full pass (bit 256) it calls `setTextWatcher` with three null callbacks and one inverse listener for each input. The three `InverseBindingListener`s (`emailChangedListener`, `confirmChangedListener`, `phoneChangedListener`) read the current text with `getTextString` and write it into the matching LiveData. The wiring looks odd, because `passwordInput` carries bio and `phoneInput` carries address, but it is consistent in both directions, and I am not touching it here.

The need is to drop that private adapter class. AndroidX data binding already provides `TextViewBindingAdapter`, and its static methods have the shapes these call sites use. `setText` takes a TextView and a CharSequence. `setTextWatcher` takes the view, before, on and after callbacks, and an `InverseBindingListener`. `getTextString` returns the text as a String. So the swap is mostly one-for-one. I replace the import and qualify each call with the AndroidX class. I do not rewrite the generated-style code to use `DataBindingComponent` injection or hand-written TextWatchers, because a bigger rewrite would put the dirty-flag logic at risk. Mapping the same calls onto the standard class keeps every mask and every comment about when watchers get attached exactly as it is.

The edge cases I care about are in how the AndroidX adapter behaves. Its `setText` skips the update when the new text matches what is already there, and treats null and empty as equal. That matters here because the inverse listeners write back into the same LiveData that feeds `setText`, so a field that re-sets unchanged text could fight the cursor or echo. I should check whether the old helper had the same guard. If it did not, this change probably removes a subtle feedback loop rather than adding one. On the watcher side, the AndroidX `setTextWatcher` keeps track of the watcher it installed and replaces it, so a repeated `invalidateAll` should not stack duplicate watchers on one field. The bit-256 path can run more than once, so that is worth confirming.

Other files have to change with this one. The sign-up, forgot-password and profile bindings use the same helper. The profile binding called a method named `getText` rather than `getTextString`, so those calls move to `getTextString`. That file also gains a `CompoundButtonBindingAdapter` import, and I need to check what in it uses that. After every caller is moved, the helper class, and probably whatever module or dependency supplies `lib.binding.adapters.text`, can go. I will search the project to be sure nothing else still imports it before deleting it.

The click-listener wiring, the visibility update under mask 320, and the null checks on the ViewModel inside each inverse listener stay as they are. Only the adapter class name changes at each call site, plus one import.

A test should bind a `UserProfileViewModel` and check that each input shows its LiveData value after `executePendingBindings`. It should simulate typing into `emailInput`, `passwordInput` and `phoneInput` and assert that the email, bio and address LiveData update. It should push the same value back and confirm no extra change callback fires. It should call `invalidateAll` twice and then confirm that one edit triggers exactly one write-back per field. Similar checks on the sign-up and forgot-password forms would cover the shared paths.